When a wheelchair request is sent from VoterWheelChair, the disability flags ignore what the user chose. Every request goes out marked visually impaired, with the locomotor and other-disability fields left blank. The PwD type selected on the second screen should decide which flag is set, so the server records the voter's real disability.

Right now the request map built in VoterWheelChair hard-codes IS_VISUALLY_IMPAIRED to true and IS_SPEECH_HEARING_DISABLED to false, and it puts empty strings in IS_LOCOMOTOR_DISABLED and OTHER_DISABLITY. Whatever the voter picks in layoutScreen2.pwdTypeSpinner, the request says visual, so a locomotor request arrives wrongly labelled. I'll read the spinner's selected position, where 1 is Locomotor, 2 Visual, 3 Hearing and speech and 4 Other. Each boolean then comes from comparing that position, and OTHER_DISABLITY gets the selected item's text only when the position is 4. Position 0 is probably a prompt entry, so if it were submitted, all flags would go out false and the other text would be empty. Whether validation blocks that still needs a look. The locomotor field changes from a string to a boolean, so the server side should probably be checked to confirm it takes that.

The test for the older forms flow should pick Locomotor and capture what the server logs for the reference. It should check that the log shows locomotor true, visual false, and hearing and speech false.